The UI kit's logging helpers no longer build: they still call the internal loggable check as a function, but the UI kit internals now expose it differently. Debug, warning and error logging should compile again and keep being suppressed when logging is off.

Right now logDForUiKit, logWForUiKit and logEForUiKit each open with an early return guarded by MajlisUIKitInternal.isLoggable(), called as a function. MajlisUIKitInternal is being reshaped. Its loggable check becomes a plain boolean property, so the call form no longer compiles. isRtlLayout changes as well: it used to return something that callers then invoked, and becomes a direct call, so the item decorations drop their trailing .invoke(). The fix here is just to read isLoggable as a property in all three guards and leave the rest of each helper alone, including the empty-tag branch and the throwable parameter on the error variant.

I keep the guard in every helper, not in the shorter tag-less overloads, because those probably delegate to the tagged versions. I still need to check other call sites of isLoggable across the project. A test should confirm that nothing is emitted when isLoggable is false and that messages appear when it is true.